When a user picks a large photo (camera-sized) and crops it as their avatar, the crop screen returns the cropped image to the profile screen as a bitmap inside the result intent. A big crop can exceed the binder transaction limit (about 1 MB), so the result can fail to come back. The crop screen should hand back something small that still lets the profile screen show the new avatar, whatever the size of the source photo.

Right now CropActivity saves the crop with CommonUtils.saveBitmap and passes that path to mCropPresenter.upload. When upload succeeds, uploaded() crops the view a second time and puts the bitmap into the result bundle under BITMAP. PersonalActivity then reads that parcelable and shows it. The bitmap's size grows with the crop, so a 4000×3000 source easily pushes the result parcel past the 1 MB binder limit. Cropping twice is also wasteful, and the bitmap returned may not match the one uploaded.

The file already exists on disk, so I will keep its path in a field, mCroppedPath, when the menu click saves it, and return that string in uploaded(). I considered scaling the bitmap down before returning it, but that still puts the image through the binder and could still grow too large. A path stays small whatever the crop size. I will use FILE_PATH as the result key. Callers already know that key, so BITMAP can go. The class and field docs need updating to match.

PersonalActivity has to change to read the string extra and decode it with BitmapFactory.decodeFile. If the path ever fails to decode, decodeFile returns null and the image is cleared, which I should probably check. The test should pick a camera-sized picture, run the crop, write the result intent to a Parcel and assert it stays under 1024×1024 bytes. It should then still assert that the avatar ImageView has a drawable after the result is delivered.